The per-element display option accessors on diagram elements and the owner's menu-item helper are being brought under one consistent naming scheme across the project. The Technology Service display option still uses the old names, so it falls out of step with its sibling options (Node, Artifact, Data Object and the rest). It needs to follow the same convention without changing behaviour: same menu entries, codes, action ids and shape-type guard.

Today TechnologyServiceDisplayOption stores and reads its value through the element's TechnologyServiceDisplayOption getter and setter. It builds its two menu entries through the owner's createDisplayOptionMenuItem. The renamed element accessors follow a "show…Option" pattern, and the helper drops "Display" from its name. The sibling option classes are moving to these names in the same effort, so this class has to move too. Otherwise it either calls names that no longer exist or leaves the old ones in use. The owner's applyTechnologyServiceDisplayOption call keeps its current name, so I leave it alone.

I am keeping this a pure rename. The hasShapeType guard still checks "AlvoTorInfrastructureService", and its comment warns that renaming that string would stop the option from applying. The codes 2 and 3 stay as they are because they are shared with the other box/symbol options. The action ids "TechnologyServiceDisplayOptionShowAsBox" and "…ShowAsSymbol" also stay as they are, since controllers probably dispatch on those strings. Other callers of the old accessors and the old helper, such as the controller or the element class itself, still need a look so nothing references the old names. A test should pin down three things. applyOption stores the value on the element and updates the diagram only when the shape type exists. getOptionValue returns what was stored. The menu marks the item whose code equals currentValue.